The scout detail screen's binding still exposes its recycler view as `itemList`. That name no longer fits the activity, which is being moved onto updated view-model and adapter APIs. The binding should expose that recycler view as `scoutDetailRecyclerView` so the screen compiles and stays consistent.

The abstract binding class is renaming its public `RecyclerView` field from `itemList` to `scoutDetailRecyclerView`. Its constructor still takes a parameter called `itemList` and assigns it to the new field. This implementation class touches the old field in two places. The constructor clears its tag along with the other views, and the rebinding block sets its visibility from `itemListVisibility` next to the status, secondary text and loading views. Both references have to follow the rename or the class won't compile.

I'm changing only the field references. I'm keeping the local `itemListVisibility` and the dirty-flag logic as they are, because behaviour should not change: the same view still gets its tag cleared and the same visibility. Anything else that reads `binding.itemList`, probably the activity's adapter wiring, still needs a look and an update. A test should confirm that the recycler view hides and shows with the loading and error states exactly as before.